Two problems in the welcome flow. Rotating or otherwise recreating the welcome screen stacks a second grade step on top of the restored one and forgets whether a grade was already picked. Also, going back from the settings step and picking a different grade leaves the device subscribed to the first grade's topic as well as the new one. After recreation the user should see one grade step with their choice kept. Only the grade picked last should stay subscribed.

In onCreate the activity always calls showGradeStep(false). With animate false, that path adds the grade fragment through a new transaction. When the activity is recreated, the fragment manager has already restored its fragments, so a second grade step gets added on top. If the user was on the settings step, they land in a confusing state. The gradeSelected field is also reset, because nothing saves it. My fix saves gradeSelected in onSaveInstanceState and reads it back in onCreate. I then check the restored fragments through e().e(), which appears to return the fragment manager's list (its naming is unclear). If there is more than one fragment, the settings step is present, so I call showGradeStep(true), which pops back to the grade step. In the false branch I add the grade fragment only when that list is empty. That way a restored lone grade step is not duplicated. This is simpler than trying to restore the settings step, and it keeps the toolbar title, which onCreate sets to the grade question, correct.

For subscriptions, the finishing code subscribes to each channel with spaces turned into underscores, but it never drops earlier choices. Before subscribing, I unsubscribe from every entry in R.array.grades, using the same underscore conversion. The skip path, where channels is null, stays untouched. A test should pick one grade, go back, pick another, continue, and assert that the new grade's topic (for example Grade_8) is subscribed and the earlier one (Grade_12) is not.